The search screen's top bar is built from a lambda class called ToolkitScreenContent, which suggests whole-screen content rather than the top bar it actually renders. Readers tracing the search Scaffold get misled. The class should carry a name that says it is the search screen's top bar.

In MainActivity, the search screen builds its Scaffold from two composable lambdas. The content slot uses SearchResultsContent, whose name already describes what it is. The topBar slot wraps a ToolkitScreenContent built from the active state, the search query, onQueryChange, the isLargeScreen flag, the activity, the NavHostController and the context. That class's own doc comment says it is the top bar of the search screen and hands title and action content to TopAppBar, so the name is simply wrong. I'll rename the class and its constructor to SearchTopBar and move its file to match.

This is a pure rename. The fields, constructor parameters, the lambda key -1828228632 and the scaffold call all stay as they are, so behaviour is unchanged. The risk is a leftover reference to the old name. Other call sites of ToolkitScreenContent still need a search. A build plus a quick check that the search top bar still renders and responds to query changes should be enough.